The launcher run under Robolectric always shows MainActivity on its default tab, so the texts it prints and the picture it saves in target/screen.png only ever cover that one page. I want to choose the tab at launch, 0 for recent and 1 for local, so the local list can be checked and captured without changing code.

Right now AppLauncher builds an intent, adding a view action when -Dapp.file is set, and calls Robolectric.buildActivity(...).setup(). It then waits for app.wait milliseconds, 3000 by default, before dumping the on-screen texts and the screenshot. Nothing ever moves off the first page of the activity's pager, so only the default tab can be inspected. The simplest handle is another system property, app.tab, matching how app.file and app.wait are passed. I will read it after setup() and set currentItem on the ViewPager2 found by R.id.viewPager. Doing it from the launcher avoids adding a test-only extra to MainActivity's intent handling.

Doing it before the wait means the page switch and any loading it triggers get to settle before the capture. I look up the pager as nullable with a safe call, so a layout without that view just leaves the tab alone. A value that isn't a number will throw from toInt(), which is acceptable for a developer tool. I also need to update the class doc comment to describe the property and its two values. I can check it by hand: a run with -Dapp.tab=1 should print and picture the local list.